String-building helpers are split across two classes, `SqlFormat` and `StringFormat`, which offer overlapping methods under different names (`appendLong`, `concatLong`, `bindLong`, `format`). Some callers use both. One consistent helper is wanted so call sites read the same way and the duplicate class can go.

In this suspend lambda, `SqlFormat.appendLong` builds the question query from `quizId` and a debug string from `selectedId`. Both just concatenate a prefix with a long. The database helper does the same with `concatLong` and `bindLong`. Callers such as `ServerResponseHandler` already use `text.StringFormat` for `concat` next to `SqlFormat`. So `SqlFormat` is probably redundant. I'm folding every caller onto `StringFormat` and not keeping `SqlFormat` as a thin alias, because an alias would leave two names for one operation. Here I swap the import and call `StringFormat.concat` in both places. That needs `concat(String, long)` to produce the same text `appendLong` did. The query string feeds `rawQuery` directly, so the output must match.

The same swap applies elsewhere. `GarvaTix` needs a three-argument `concat` overload for the `bindLong` calls. `AllStudentsActivity` uses `format`. `ServerResponseHandler` uses `newBuilder` and `finish`. `BackgroundTask` uses `build`. I still need to check that `StringFormat` offers each of these, and whether any `SqlFormat` import remains before deleting the class. A test should check that `concat` with a long, and with a long plus a suffix, returns exactly the old strings, including any doubled spaces in the prefix.